When a user taps Done in the label chooser, the groups being saved can be read while the background loader is still adding them to the fragment's selected groups list, so some groups can be missed or half seen. The Done action should apply the chosen labels to every loaded group consistently, and should never act on a partially built list.

Right now the Done click handler walks fragment.selectedGroups by index on the main thread. For each CheckGroup it adds the checked ids to selected, drops the indeterminate ids from stored, and calls flush. Meanwhile LoadGroupsTask runs on another thread, fetches label ids per script from the DAO, and appends a new CheckGroup for each entry to the same ArrayList. Neither side coordinates. The main thread can take size while the loader is partway through, and since ArrayList is not thread-safe it may see a stale size or an element that is not fully visible. That is a data race.

I'll lock on the selectedGroups list itself in both places. The loader holds the lock around its whole add loop, so Done sees either no groups or all of them, never part of the set. Done holds the same lock while it reads and flushes. Swapping in a concurrent list wouldn't make the batch of additions appear all at once, and the shared list is already the natural monitor. If Done fires before the loader starts adding groups it still sees an empty list, which this doesn't change; that timing probably needs a separate look. Other places that read selectedGroups should also be checked for the same lock. A test should run the loader and Done at the same time and check that flush runs on either all loaded groups or none.